The send-activity screen and its related screens (activity type picker, branch chooser callers) pass bare numbers like 99, 330 and 34 as request and result codes. Each screen and the one it returns from must agree on these numbers, and nothing ties them together. That makes the code hard to read, and a collision or mismatch is easy to introduce. Replace these magic numbers with shared named values so callers and returning screens stay in sync.

Right now SendActivitisActivity opens BranchActivitisTypeActivity with request code 99. In onActivityResult it checks both the request code and the result code against 99. BranchActivitisTypeActivity, for its part, calls setResult(99, intent). Video selection goes through VideoUtil.ChoseVideo with 330, and the handler switches on 330. Separately, PartyActivitiesActivity and TMCAndActivitisActivity launch TMCChoseBranchActivity with 34 and compare both codes to 34. These handshakes work only because the same literal is repeated on both sides.

I'll put named constants in LKOtherFinalList, which SendActivitisActivity already uses for its SUPERVISION_TYPE_* extra keys. There is ACTIVITS_TYPE_REQUEST_CODE for the type picker, VIDEO_CHOSE_REQUEST for video, and CHOSE_BRANCH_REQUEST_CODE for the branch chooser. They must be compile-time constants (static final int), because they are used as switch case labels. I'll keep the existing numeric values so behaviour does not change. That matters most for TMCChoseBranchActivity: it probably still returns 34 as its result code, and it needs a look to switch it to the constant too. PartyActivitiesActivity and TMCAndActivitisActivity need the LKOtherFinalList import.

One edge is that the new constants must not overlap with any other case values in SendActivitisActivity's onActivityResult switch, or it won't compile. A test should pin down three things. Choosing a type still fills tv_meet_type and typeID. Picking a video still reaches handleVideoResult. Choosing a branch from both list screens still updates the branch fields.